The Instagram messages screen no longer builds. Several imports point at packages that do not exist. Two of its list-setup calls are not real RecyclerView or LinearLayoutManager API, and the layout manager is built from a number where it needs a context. Its selection overrides no longer match the selection interface, and the back-press ad logic reads app-controller fields by outdated names. The screen should compile and behave as before: messages fill from the bottom, select-all and delete mode work, and back-press ads follow the same counting. Java code that reads the activity's fields and companion flags should see them as plain fields.

Right now this activity imports its ad callback from `ads` and its click dispatcher from `listeners`. The rest of the codebase keeps these under `app.callbacks` and `app.listeners`, and the sibling messages screens are being moved to those same packages. So the imports just need to point there. Nothing about the classes themselves changes.

The list setup has two calls I can't read as meaningful: `getRecycledViewPool().a()` and `mLayoutManager.g1(true)`. The layout manager is also constructed with `LinearLayoutManager(1)`, which is not a valid constructor because it needs a Context. The code nearby makes the intent fairly clear. The pool call is meant to reset the recycled view pool before the list is built, so I'll call `clear()`. The boolean call on the layout manager is meant to make the chat stack from the end, so I'll set `stackFromEnd = true`. The Messenger messages screen gets the same replacement, which keeps the two chat views consistent. For the constructor I'll pass `this`. The activity is a valid context, and its lifecycle already owns the ViewModel observer.

The selection overrides are named `onSelectionChanged` and `setDeleteMode`, but the `SelectionController` / `SelectAllCallback` contract now uses `setSelectAllState` and `setSelectionMode`. The Messenger screen makes the same rename for select-all. I'll rename both and leave their bodies alone. Select-all is checked only when both flags are true, `isAllFiles` tracks the second argument, and enabling selection sets the companion `selectionMode` and shows `deleteLayout`. The adapter and click listeners probably call these through the interface, so with the rename the overrides actually take effect again.

In `onBackPressed`, `SignalAppController` exposes `sessionAdCount` and `adsDisabled` rather than `adCount` and `isAdsDisabled`. I'll switch every reference. The counting logic stays exactly as it is. Both counters increment. When `adRetryCount` equals `adDelaySeconds`, the session counter resets and an interstitial is requested unless ads are disabled. Otherwise the modulo check against `maxAdsPerSession` decides. I won't touch the arithmetic, only the names.

The remaining piece is interop. Java code, probably the click listeners and the adapter, reads `adapter`, `TAG`, `isAllFiles` and the companion `selectionMode`, `selectAllActive` and `selectedCount` as fields. Without annotation, Kotlin exposes these as getters and setters, and companion members sit behind `Companion`. Marking them `@JvmField` makes them plain instance fields and static fields. That is cleaner than adding `@JvmStatic` accessors or rewriting every caller. The other activities in this set take the same approach. The boolean currently called `check` is too vague to tell what it guards. I'll give it a descriptive name, but I still need to look for any caller that uses the old name.

To verify, the project must compile, which is the main point here. Beyond that, a test should confirm four things. Loading messages puts the newest at the bottom. `setSelectAllState(true, true)` checks the select-all box, while a partial selection leaves it unchecked. `setSelectionMode(true)` sets the companion flag and shows the delete layout. A back press at the threshold resets `sessionAdCount` and skips the ad when `adsDisabled` is set. A Java-side access of `InstagramMessagesActivity.selectionMode` should also compile as a static field read.